Every lookup into the shared maps held by MainActivity (routes, magnet indexes and articles, s88 elements, track elements, layout pages) needs an explicit cast. The code should read those maps with their real key and value types, so the compiler checks them and the casts and unchecked-conversion warnings go away.

In MemoryFragment, both places that resolve a memory id cast the result of MainActivity.routesById.get(String.valueOf(...)) to Route. They then check for null and send the route id as four bytes through the activity connection. The casts are there because the maps were probably declared raw, or with loose element types, so get() hands back Object. Once routesById and its sibling maps carry proper generic parameters, Route comes back directly and the cast is noise. Removing it keeps the lookup key, the null check and the ByteBuffer payload exactly as they are.

The same cleanup covers the other readers. TrackPiece loses its Integer, Accessory and Route casts. MemoryAdapter and LayoutFragment drop their (Set<...>) keySet casts, and the java.util.Set imports go with them. LayoutFragment's inner (ArrayList<String>) cast on items stays for now. Behaviour must not change, so a test should pin that a known memory id still sends its four-byte id and that an unknown id still sends nothing.